Gamepad input can crash the joystick manager when an event carries a device id that the system no longer knows, or never knew. This happens, for example, when a controller disconnects while its events are still being delivered. The player lookup assumes every id resolves to a real input device, so these events end in a null dereference. Unknown devices should be ignored quietly instead. They should not be assigned a player slot, and their key and motion events should simply go unhandled. This keeps controller hot-plugging and odd virtual devices from bringing the app down.

Right now `getJoyStickPlayForId` searches the mapping array for a matching id. If it finds none, it calls `InputDevice.getDevice(joyID)` and immediately starts reading device details to build the player and slot it in. `getDevice` returns null for an id the system has no record of, and nothing guards that, so the first use of `dev` throws. Even if it didn't throw, every caller treats the result as non-null. The key-down path, the key-up path, the motion path that returns early for over-limit players, and the public `getJoyStickPlayerId` all call `getPlayerId()` on the returned player without a check.

The simplest fix that matches the lookup's own contract is to return null from `getJoyStickPlayForId` right after `getDevice` when the device is null, before any slotting happens, and to document that in the method comment. I considered inventing a placeholder player with an out-of-range id so callers' `> supportPlayMax` checks would filter it out. But that would occupy or pollute the mapping array with a phantom entry, and it would hide the distinction. Returning null and making each caller check for it is clearer. The callers already have a "not handled / return null" branch for over-limit players, so null just folds into that same branch. In onKeyDown and onKeyUp I'll add `currentPlay != null &&` ahead of the limit check. In the motion path and `getJoyStickPlayerId` I'll use `== null ||` so they return null.

Other call sites of `getJoyStickPlayForId` in the file, if there are any beyond these four, still need a look for the same dereference. External users of `getJoyStickPlayerId` already had to handle null for over-limit players, so they should be fine. A test should feed key down, key up and motion events with a device id that `InputDevice.getDevice` doesn't resolve. It should assert that nothing throws, that the events are not handled, that `getJoyStickPlayerId` returns null, and that no player gets created for that id.